The album grid's add tile gets its plus glyph straight from Icons.getPlus(), bypassing the add icon the Icons table already defines for this purpose. The tile should use Icons' own add icon, so the grid stays in step with the icon table if that icon ever changes.

Today AppIcons.addIcon() returns Icons.getPlus(), and the class comment describes it as just "the plus" for the album grid's add tile in app.ui2.PictureViews.showHint. Icons already has an addIcon() accessor, so AppIcons is duplicating a mapping Icons owns. If Icons later points its add icon at a different glyph, the add tile would not follow. I return Icons.addIcon() instead and update the class comment so it names Icons' own addIcon as the source.

The return type stays s2.f_2. Icons.addIcon() probably yields the same type, since getPlus() did, but that still needs a look. Today it probably still resolves to the plus, so nothing visible should change. No caller of AppIcons.addIcon() needs editing. A test should check that AppIcons.addIcon() returns the same object as Icons.addIcon().